When a user picks keywords on the keyword list and returns to the profile editor, the selection does not stick: the editor should show the chosen keywords and the saved current user should carry them. Today that round trip breaks, so edited keywords are lost.

When the user is stored, UserService calls preferences.putObject(KEY_USER, user, true). The profile editor probably passes in a ModifyUser, a subclass of User that also holds its screen's event bus. putObject likely serializes by the object's runtime type, so it tries to write that bus along with the user. That probably fails or produces something that cannot be read back, so the keywords never reach the stored user. I could mark the bus field transient or copy the fields into a plain User first. Instead, I will serialize with Gson against the declared User.class and store the result with putString. That keeps only User's own members, whatever subclass is passed in. The null branch still removes KEY_USER, and commit still runs afterwards. I still need to check that getUser reads KEY_USER back as User JSON in the same format.

The existing test already checks that the keyword screen returns "film" in its result intent. I will extend it to feed that result intent back to the edit activity through receiveResult with RESULT_OK. The test should then check two things: edit.tvKeyword starts with "film", and UserService.getInstance(edit).getUser().getKeywords() starts with "film". Together these cover both the displayed value and the persisted value.